The adapter behind the teacher tab of the roll-call screen has a meaningless numbered name, GradeExpandableAdapter4. Its name does not say what it does. The class-mode adapter's doc and a roll-call test comment refer to it, so readers cannot tell its role. It should get a descriptive name, with no change in behaviour.

NewClassPointAct builds its teacher list from GradeExpandableAdapter4 when message 105 arrives. It passes the grade list from AllDataBean, the selected date, the period text and periodCode. By its doc, that adapter groups teachers under grades, and tapping a teacher opens TeacherToDetailsAct with the date, jieci and class section. The trailing "4" says nothing about that role. The doc on the class-mode twin and the RollCallTest comment both have to name it. I am renaming the class to RollCallTeacherGradeAdapter, which reflects its roll-call teacher-by-grade purpose. I am only renaming, not merging it with the class-mode adapter, because their layouts and targets differ.

Along with the class and constructor rename, I update the import, the field type and the construction in NewClassPointAct, the twin's doc comment and the test comment. The constructor arguments stay the same. Any other references to the old name, such as other activities or layouts, still need a search. The existing RollCallTest, which opens TeacherToDetailsAct the way the teacher tab does, should keep passing unchanged.